The login screen does not keep the signed-in user. After a phone, OTP, Facebook or WeChat login succeeds, only the login method is written to the stored account, and the token and the rest of the response are thrown away. The WeChat handler also records the last authorization code in the country-code preference, which overwrites a value that other parts of the app read. Toasts are shown through an unclearly named helper. Successful logins should keep the full user, WeChat codes should be tracked without touching country data, and the screen should fit the renamed preferences and view-model events.

Right now the success branch for the `LoginVM.LoginSuccess` event copies `it.method` onto the response. It then writes only `AppProviders.prefs.userAccount.loginMethod` and `isFirstLogin` before deciding how to forward the result. The Facebook branch does the same after forcing the method to "facebook". So the stored account ends up with a method but no token and none of the profile data in the response. That is probably why later screens cannot treat the user as signed in. The comment on the success branch even talks about "the stored account" being what gets forwarded for most methods, and that only holds if the whole account is actually saved.

My plan is to turn the response into a user object with `toUserInfo()` and save it with `prefs.saveUserInfo(...)` in both branches. The first-login flag goes to `saveUserFirstLogin`. Setting individual fields on `userAccount` would be the smaller edit, but it would leave the token out again. It would also depend on `userAccount` returning a live object instead of a copy, and I would need to check that. Saving one object built from the response keeps the stored method in line with the branch taken, because `response.method` is still set before the conversion. For OTP accounts without an activated password, the raw response still goes out through ApiResultEvent. The difference is that the account is now persisted in that case too.

The WeChat handler is the other real bug. `onEvent(CodeInputEvent2)` compares the incoming code against `prefs.countryCode`, stores it there, and then calls `loginByWechat`. That writes a WeChat authorization code into a field meant for a dialing code. I'm moving the dedupe to `prefs.wechatLoginToken` and keeping the same order: store first, then start the request, so a repeated event with the same code is still dropped while the request runs. The country fallback in the DTO setup now reads `prefs.region`. It still picks "86" when the value is "china" and "852" otherwise, and only when `dto.code` is null or blank.

The rest is alignment with the renamed surface. The view model now emits `SuccessLogin`. The policy text check reads `prefs.lang == 3` in place of `policyType`. Registration reads `lang != 3` in place of `termsType`, and I keep each comparison's direction as it is. Toasts go through `ToastUtils.showShort(resId)` instead of `w.b`, and the dismiss and idle states still map to loading as before. The same toast and accessor updates have to land in RegistrationFragment, TermFragment, SearchLocationActivity, InterestedUserFragment and probably others. That includes the koin `androidx` imports and the property-style `stateLiveData`/`eventLiveData`. Any other readers of the old preference names also need a look, so that nothing still reads `countryCode` expecting a WeChat code.

One edge case: the policy span offsets are fixed indexes into agree_tnc. Switching the condition to `lang` changes which users hit the span code. Once that runs, the translated strings need to be long enough for those offsets.

Tests should check the following. After a SuccessLogin, the stored user info holds the response's token and a method equal to the event's method. The Facebook path stores "facebook". The first-login flag is saved in both branches. Dispatching two CodeInputEvent2 events with the same code calls `loginByWechat` once, and the country-code preference is untouched. A blank DTO code gives "86" for region "china" and "852" for anything else.